When supplementary information for a payment is read, the cover information code and cover information tag copied into the cover-info record always come from the first entry of the supplementary info. For payments that carry several cover-information entries, every row gets the first entry's values. Each row should carry the code and tag of the entry it corresponds to, so that cover information is reported correctly for multi-entry payments.

At step 343 and step 344, the code sets _PorCoverinf_Coverinformationcode and _PorCoverinf_Coverinftag in _Record at position _insMvPos. It reads from _R_POR_SUPPLEMENTARY_INFO with the field constant and indices 0,0, so the source is fixed at the first value no matter which entry is being handled. The rest of the routine appears to track the current entry in _intCoverInfoCode, and the target is already positioned by _insMvPos. The fix is to pass _intCoverInfoCode as the value position on the read side, so source and target stay aligned. I also box the field constant with Integer.valueOf. This probably selects the get overload that takes an Object field id together with a dynamic position, and it matches how the set call already passes Integer.valueOf(0). I still need to confirm that overload exists and behaves as expected.

There are edge cases. If _intCoverInfoCode starts at 0 and the multi-value arrays are 0-based, a single-entry payment behaves as before. If the arrays are 1-based, I need to check how the counter is initialised. The neighbouring assignment at step 345 and later may also read fixed index 0 and need the same treatment, so I should look at those before finishing. A test should feed two or more cover-info entries with distinct codes and tags and check that each resulting row carries its own values rather than repeating the first.